The live-watch screen has several related bugs. When the coupon popup's countdown ends, the subscribe-coupon and limited-time countdowns stop too. Restarting the limit countdown clears the wrong field. Relaunching the screen with new extras starts the old intent instead. Group messages after the first one from another conversation in a batch are dropped. The IM listener and the timer outlive the activity. Floating mode is flagged on even when overlay permission is missing or adding the view fails. Each of these should behave as intended, so countdowns, chat and float state stay consistent.

Right now one `Timer` field is shared by `ReceiveCouponTimerTask`, `SubscribeTimerTask` and `LimitTimerTask`. When any of them reaches zero it calls `timer.cancel()` and sets `timer = null`. The nearby comment admits that this ends every other countdown on the same timer. So if the coupon popup closes after its countdown, the 60-tick subscribe countdown never fires `showSubscribeDialog()`, and the limit counter freezes. The start methods apparently recreate the timer when the field is null, but anything already scheduled is lost.

I'll have each task cancel only itself, using `ReceiveCouponTimerTask.this.cancel()` and the same for the other two. `TimerTask.cancel()` stops just that task from running again and is harmless to call twice, which matters because the start methods also cancel the previous task before scheduling a new one. I could give each countdown its own `Timer` instead, but that means three threads and three cleanup points for no gain. One shared timer, with each task stopping itself, keeps the existing structure. The timer then lives as long as the activity, so `onDestroy` has to cancel it and null it out. The existing null checks in the start methods can stay and should be harmless. The field comments need updating to say who cancels what.

While I'm in the limit start method: when a previous `limitTimerTask` exists, it is cancelled but `subscribeTimerTask` is set to null. That looks like a copy-paste slip. It loses the reference to a possibly running subscribe task, so that task can no longer be cancelled. The field to clear is `limitTimerTask`. Similarly, the method that relaunches `LiveWatchActivity` builds `intent2` with `live_id` and `cover_img` and then calls `startActivity(intent)`. That starts the incoming intent and throws away the one it just built, so it should pass `intent2`.

In `getIMGroupMsg`, the listener loops over a batch and calls `break` as soon as a message's peer differs from `groupId`. Any messages from this room after that point in the same batch are silently dropped, which the comment also describes. The intended behaviour is to skip foreign messages, so `continue` is right. The listener is also an anonymous instance that is never removed. If the activity is recreated, old listeners keep firing against destroyed views. I'll keep a reference in a `messageListener` field and call `removeMessageListener` in `onDestroy` when it is set. Registration still happens once from `initAction`.

`startFloat` sets `MyApplication.getInstance().flowMode = true` before the permission check. On M+ without overlay permission it opens settings and returns false, but the flag stays on. If `addView` throws, it stays on as well, even though no floating view exists. The flag should be set only after `addView` succeeds, next to the assignment of `flowView`. Whatever reads `flowMode` elsewhere still needs a look, to make sure nothing depended on it being set early.

Tests should pin down several things. Let the coupon countdown finish while a subscribe countdown is pending, and the subscribe dialog should still appear. Calling the limit start twice should leave `subscribeTimerTask` untouched. The relaunched activity should receive the new `live_id` and `cover_img`. A batch with a foreign-peer message first, followed by room messages, should still process the room messages. After destroy, the listener should be unregistered and the timer cancelled. When permission is denied or `addView` fails, `flowMode` should stay false.